Several screen tests each build Base001Activity by hand with an Intent carrying "kyu", set it up and destroy it, to check that leaving without the return button releases timers and the voice. This repeats setup code the shared test base already owns. The tests should express this case in one shared, readable way.

Right now PracticeTest.leavingStopsTheTimer, and the matching tests in YomiageTest and ShikenTest, each call Robolectric.buildActivity(Base001Activity.class, new Intent().putExtra("kyu", n)).setup().destroy(). The Screens base class already has open(kyu), which builds the same intent and does the same setup, then returns get(). So the way the menu starts the screen is written in two places, and the copies could drift. open can't serve here, because it returns the activity and throws away the controller that destroy() needs. I'll move the intent building and setup() into a private start(kyu) that returns the ActivityController. open will call get() on it, and a new openAndDestroy(kyu) will call destroy(). I'll give openAndDestroy a doc comment saying the system may destroy the screen without the return button.

In PracticeTest I'll then drop the Robolectric import. In the other test files the Intent import may also become unused, so I need to check each one. After the switch, the assertions stay exactly as they are: with kyu 13, once idleFor(1000) has run, the main looper should have no scheduled task left, meaning getNextScheduledTaskTime is Duration.ZERO.